The evaluation screen (EvaluationActivity) no longer compiles against the current message and lib APIs. Because of that it is kept out of the build, and its "/message/evaluation" route is commented out in the message route group, so anything that navigates there finds no target. I want the screen to compile again and the route to be registered, so users can reach it and rate a chat partner. The behaviour should stay as it is today: the follow-failure popup, gift animations, the gift dialog, the mask fragment and the evaluation submit should all work as before.

The activity calls names that the libraries no longer offer. It injects through MessageInjector with a view(...) builder step. It plays gifts with SvgaGiftQueue through init and play. It builds the follow-failure popup with CustomMessagePopup.MessageParams, setImageRes, setParams and an ActionListener whose onConfirm takes a Long and that also needs onMutiSelect. It opens the gift dialog through RouteNavigator.createBaseDialog. Several of its overrides no longer match the base class either: setupChat, handlePresenterResult, and initLayout taking a non-null Bundle. Each of these is a compile error, and that is why the route comment says the Kotlin EvaluationActivity is not in the build yet.

I could add compatibility aliases in lib so the old names resolve again. That would leave two vocabularies for the same components, and other screens already use the current ones. So I will move this activity onto the current API. Injection goes through MessageComponentImpl with activity(this), inside the setEventListener override. The player becomes AnimationPlayer with bind and enqueueGift. The popup uses CustomMessagePopup.Builder, setIconRes, setBuilder and setOnButtonClickListener, where onConfirm takes no argument and onMutiSelect is gone. The gift dialog comes from RouteNavigator.openDialogFragment. The overrides become onPresenterResult, and initLayout takes a Bundle?. That last change also matters at run time, because the first launch passes null.

The loading overrides need care. The bare super calls in showLoading(Boolean), dismissProgressDialog and dismissLoading are probably ambiguous now, because ChatEventListener likely declares the same members, so I will qualify them as super<YiQiBaseActivity>. For the same reason, showLoading(), hideLoading() and showProgressDialog() probably need explicit overrides that forward to the base activity. I should confirm that against the interface. The mAdapter initializer changes to lazy(MAdapterProvider). I need to check that MAdapterProvider really yields an EvaluationGiftAdapter before relying on it.

Some call signatures have moved too. The menu call that passes 3, 0, the user id and two empty strings no longer takes the trailing false. newFragmentWithArgs now needs one more trailing string, and I will pass an empty one. submitEvaluation now expects the selected appraise ids as an ArrayList<String> and the time as a Long. The code that fills idList from the reportTypeList children must therefore add strings, and I need to look at that loop body. paramTime arrives from the route as a String, so I will convert it with toLongOrNull and fall back to 0L. A null or non-numeric param_time then becomes 0 instead of crashing, but the presenter or server may read 0 differently from "no time". That is worth checking.

Outside this file, ConfirmCallback has to move to OnButtonClickListener, and its openWithFlag call now takes an extra null argument. In the message route group, I will restore the EvaluationActivity import and the atlas.put line for "/message/evaluation", keeping its id, param_time and param_room_id extras. The note above that class should then only mention the screens still listed in tools/excludes.txt.

A test should check that "/message/evaluation" resolves to EvaluationActivity and that the three extras are declared with type 8. It should check that the activity starts with a null savedInstanceState. It should check that submitEvaluation receives the parsed time, and 0 for a null or unparseable param_time, along with string ids. Finally, it should check that the follow-failure popup's confirm dismisses it.